The abstract base class for Freshdesk connections has an unclear name, rhc. The statement, result set and metadata classes all take a connection typed as that class, so their signatures don't say what they expect. The base should get a name that says it is the connection base, and every signature and subclass should use that name.

Today the abstract class in IxdaLin that implements java.sql.Connection is called rhc. It reads the URL's name=value pairs and handles the Freshdesk API paths. FreshDeskConnection extends it. xhc, bic, yhc, aic and zhc, plus the FreshDesk statement and result-set classes, take it as myConn or hold it in a field. Someone reading FreshDeskPreparedStatement's constructor cannot tell what that parameter is. I'm renaming the class to ConnectionBase. I'm not adding a wrapper or alias, because either would leave two names for one type.

This rename is purely about the type's name. In this file only the import and the constructor parameter change, and the SQL string and the five settings still pass through to xhc unchanged. Every import of IxdaLin.rhc has to move together, or compilation breaks. I still need to search for other references such as bic's field and the driver class. A successful build plus the existing statement and result-set tests should be enough to confirm that behavior stays the same.